The affordability screen's result field, which shows the total interest, is exposed as `summaryText`. That name hides what the field holds and makes the tests hard to read. The field should be named after its contents, and the tests should use that name. The click listeners also use unclear local names and should be cleaned up the same way.

In `AffordabilityCalFilledScreen`, the second output view is a public field called `summaryText`. It is bound to `R.id.summaryText`, and the test checks it after a calculation: "₹ 22347.68", which the test comment says is twelve payments of 30000 less the amount. After a reset the test expects "₹ 00". That value is total interest, not a general summary. I'm renaming the Java field to `totalInterestText` and keeping the layout id `R.id.summaryText`. Changing the id would also mean editing the XML and any other place that looks the view up, and that's a separate job.

Because the field is public, every reference has to follow the rename. That includes the affordability listener's calculate and reset branches, which probably write to it, and this test. In the same pass I'm changing the listener's `kind`/`mode` to `action`, renaming the temporaries, and using `Context.INPUT_METHOD_SERVICE`, none of which changes behaviour. The test assertions keep their expected strings and only read from the renamed field.